Some local variable names in MagneticMeasureActivity say nothing about what they hold. The string read from the saved points file, which is parsed into `money`, is called `string1`. The result of `Environment.getExternalStorageState()` is called `stue`. Anyone reading the file-handling code has to trace each variable to learn what it is. These should get descriptive names, with behaviour unchanged. The same clean-up is happening in ShowView, so naming should read consistently across both classes.

In two places MagneticMeasureActivity reads a text file line by line and keeps only the last line, in `string1`. It closes the streams, then runs `Integer.parseInt` on that value to set `money`. The value is the stored points, so I'll call it `savedPoints`. Two other blocks, which create `sdcard/fushe/get` and `sdcard/myfushe/get`, store the external storage state in `stue` and only check it for null. `storageState` says what it is. The ShowView edits use the same name for their `sdpath` variable, which also holds the storage state and not a path. There they also rename `string` to `string_time`.

This is a pure rename of locals. Each variable lives inside one try block, so nothing outside changes. I'm keeping the logic exactly as it is: the same last-line-wins loop, the same null check on a return value that is probably never null, and the same `finalize()` call. Changing any of that would turn a readability pass into a behaviour change that needs its own review. I only need to make sure every use in each block is renamed, so nothing still refers to an old name, and that none of the new names shadows a field. A test would just confirm the project compiles and that points still load from the saved file into `money` as before.